The method names on the home shop presenter do not say what the methods do. updateStatus records an access, loadBargainRecords fetches access records, collectGoods5 adds a product collection, loadAddresses fetches the region list, and loadStraightDown fetches walk products. Callers in the activities cannot tell which endpoint they hit without reading the body, and the numbered and borrowed names invite wiring the wrong call. I want each public presenter method named after the request it makes, consistently across the presenters. Behaviour, arguments and callbacks stay exactly as they are.

Each public method in HomePresenter3 makes one api call, switches the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a ShopFunctionView callback. The method names have drifted from those calls. updateStatus calls api.addAccessRecord. loadBargainRecords calls api.getAccessRecords. collectGoods5 calls api.addProductCollection. loadAddresses calls api.getUchooseRegionList. loadStraightDown calls api.getUchooseWalkProducts. loadPromotions takes brandId, cid and paging values, and loadHomeProducts takes brandId, isSpecial, keyword, cid and more, so those two are probably brand-product and filtered-product queries. The names look copied from other screens, and the suffixed collectGoods5 shows the same pattern repeated across presenters with a counter. That is also why BargainPresenter, NewProductPresenter and LeaguePresenter have the same problem.

I'll rename each method after its endpoint: addAccessRecord, loadAccessRecords, addProductCollection, loadRegions, loadWalkProducts, loadBrandProducts and loadFilteredProducts. I could put comments on the old names instead, but comments already drift here. Several Javadoc blocks already mention cancelOrder or followShop while the body calls something else. I'm leaving the bodies, parameter lists and callbacks alone. Every parameter is a String, so any reordering would still compile silently. Keeping the order untouched is the main thing to get right.

The renames touch every caller. Seckill2Activity calls loadBargainRecords and updateStatus. WalkActivity calls loadStraightDown on refresh, on load-more and at startup, and collectGoods5 from the collection click. Other activities using loadPromotions, loadAddresses or loadHomeProducts still need a search. Before renaming, I have to check that no method in HomePresenter3 already uses one of the new names with the same String signature, or the rename becomes a clash. The callback names such as showStraightDown stay as they are, and the stale Javadoc wording still needs a look afterwards.

For verification, the project has to compile with no remaining references to the old names. A presenter test with a mocked api should check that each renamed method calls its matching endpoint with the arguments in the same order. It should also check that the result still reaches the same view callback.